The progress listener for an image URL is registered once and never removed. When Glide clears the image view, for example because the view is reused or the screen goes away, the listener stays registered and probably keeps the progress bar and view alive. When the same request restarts, progress may not reach the bar. Registration should follow the load lifecycle: active while the image loads, removed once the load is cleared.

Right now `ProgressImageLoader` builds an anonymous `ImageUtils.ProgressListener` inline and hands it straight to `ImageUtils.registerProgressListener(url, ...)` before the request starts. It then calls `into(imageView)`, so nothing learns when Glide clears or restarts the request. Whatever holds listeners by URL in `ImageUtils` probably keeps this one, and the `progressBar` it captures, after the view has moved on. I first pull the listener into a local `progressListener` so it can be referenced again. Then I load into a `DrawableImageViewTarget` subclass instead of the bare view. Its `onLoadStarted` re-registers the listener and its `onLoadCleared` calls `ImageUtils.unregisterProgressListener(url)`, and both still call super so placeholder handling stays Glide's own.

I keep the early registration. The existing comment says it must be in place before the first read, and re-registering in `onLoadStarted` is what makes a restart after a clear work again. One thing I need to check is that `unregisterProgressListener` is keyed only by URL. If two views load the same URL, clearing one may drop the other's listener, and I should confirm that is acceptable. Tests should check three things: progress still reaches the bar on the first load, clearing the target unregisters the URL, and a restarted request reports progress again.